The shared list helper in the recycler utilities has a generic name, but every screen passes it an XRecyclerView. The name hides what it configures. Callers such as the activity list screen should refer to it under a name tied to XRecyclerView, with no change in behaviour.

Right now ActionsListActivity imports RecyclerViewHelper from com.dalmenex.utils.recycler. It calls getInstance().initRecyclerView(this, xRecyclerView) before attaching the ActionsAdapter. Every caller I know of hands this singleton an XRecyclerView, so it is probably specific to that widget despite its name. The class is being renamed to XRecyclerHelper in the same package. Every import and call site has to follow, or the build breaks. That includes this activity, the call-history fragment and activity, the money, credit and home fragments, and the order screens.

I am renaming outright rather than keeping a forwarding class under the old name. Java has no typealias, and two names for one helper would only prolong the confusion. Callers use different entry points on the helper: initRecyclerView here, setup and init elsewhere. So I leave the method names and getInstance() alone and change only the class reference. The check is that the project compiles and this screen's list still initialises, loads and shows items as before.